When a delivery has to draw an item from several receiving lots, we need to be sure the lots are taken in turn and none ever issues more than it received. The shared test data has only two Silk lots, so this case is never exercised.

Right now the fixture in SalesOrderEntryTest receives I-000003 under RR26-00001 as two lines, 2 and 10 YRD at 400. Drawing 5 units therefore takes 2 from the first lot, and the rest fits in the second. The allocation never has to move past a second lot or stop at the second lot's limit in the middle of a walk. A spill-over bug that issues the whole remainder from the next lot, without checking that lot's capacity, would pass unnoticed.

I want to split the lot of 10 into a 2 and an 8. The item still totals 12 received, so stock-level expectations elsewhere should probably hold, though I need to check any test that counts receiving rows for this item. With this data, the 5-unit draw on DR2601-0001 in PaymentDetailsEntryTest has to take 2, 2 and 1. That test should then expect four lot-linked withdrawal lines instead of three. It should also assert that no receiving row has IssuedQuantity greater than ReceivedQuantity, and that the total issued for I-000003 is still 5.